On the Paprika import screen, the sheet for choosing an import destination still uses an older sheet-hosting call and a separate dialog-state field. Other screens now share one sheet entry point. This screen should match them and open its sheet from the view model state that actually drives it.

Right now the screen creates the file-picker launcher first. It then hosts the destination sheet through DetailScreen.DetailScreenContent, passing recipeImportViewModel.destinationDialogState. After that it draws the r4.h_2.a scaffold with the PaprikaImportCard. The meal plan, recipe book sharing and main screen hosts are moving from BottomSheets.DetailScreenContent, DetailScreen.DetailScreenContent and PresentationHost.PrimaryProvider to a single sheet call in DetailScreen. This screen would be the one left behind. I'll switch it to that shared call and drive it from recipeImportViewModel.messageChannel instead of destinationDialogState.

Everything else stays as it is: the null, null and 0L arguments, the 1304512317 lambda key wrapping ImportDestinationContent, the 24576 and 14 flags, and the launcher order. Before relying on messageChannel, I need to confirm it has the state type the sheet expects. I also need to confirm it is the field the view model probably updates when the destination sheet should appear. Once nothing else reads destinationDialogState, it may become unused. A test should check that starting an import shows the destination sheet and that onImported still fires.